The test helper that waits for background work polls the main looper against a caller-supplied condition, sleeping between checks until the condition holds or it times out. This makes tests slower and tied to knowing what to wait for. The new tests for consent forms and AnMiG ads need one call that simply lets all pending background work and its main-thread results finish before they assert.

Right now the helper `waitFor(BooleanSupplier)` loops up to 500 times. Each pass idles the main looper, checks the condition, sleeps 10 ms, and fails with "timed out" if the condition never holds. A caller has to know which state signals completion. For the consent flow, where an index is fetched and then a dialog is shown, and for the ad flow, where an index is fetched and then an image is downloaded, that state is awkward to express. Polling is also timing-dependent.

The app's background work probably runs through AsyncTask, so I can wait on the work itself. I queue a latch countdown on `AsyncTask.SERIAL_EXECUTOR`. Once it runs, every task queued before it has finished, and I then idle the main looper so their post-execute callbacks run. Those callbacks can start follow-up tasks, such as an image download after the index fetch, so I repeat the whole step 4 times. If a chain goes deeper than that, this needs revisiting. Each await asserts it finished within 10 seconds, so a hung task still fails the test. Existing callers of `waitFor` need switching to `settle()`. The tests should pin down that after `settle()` the consent dialog is showing and the ad view is visible with its image loaded.